Screens built on the extended list view can learn that the list scrolled, but not how far. They need the position of the last item currently on screen each time the list scrolls, for position-aware behaviour. Existing scroll callbacks must keep working unchanged.

Right now `onScroll` in `NewCustomListView` calls the parent, then fires `lScrollListener.onLScroll()` with no arguments, and only when `firstVisiableItem > 0`. No caller can get a position. Changing the signature of `OnLScrollListener` would break every current implementer. So I am adding a second, one-argument interface with its own field, plus an overload of `setOnLScrollListener` that takes it. The two setters differ in lambda arity, so lambdas stay unambiguous. A bare `null` argument would be ambiguous, though, and is worth a look at call sites.

The new callback reports `firstVisiableItem + visibleItemCount - 1`. It is not gated on the first item being past zero, so it also fires at the top of the list. I skip it when `visibleItemCount` is 0, because that would report `firstVisiableItem - 1`. This is probably a raw ListView position, so header and footer rows are probably counted and callers may need to adjust. Both listeners can be set together, and each fires independently. A test should pin down the reported index for a known first item and visible count, no call when nothing is visible, and that the old callback still fires only past the first item.